The feed subscription UI test is flaky. Right after switching tabs, tapping the add button sometimes lands on the screen being left, so the sheet with "Type text" never opens and the test fails. The test should subscribe reliably after a tab change by doing what a user would do when nothing opens: tap again.

Today `subscribe` waits until exactly one node with content description "Add" exists, on the idea that the previous tab's list and add button linger during the transition. It then taps "Add" and "Type text" once. Counting nodes does not cover the real failure: a single "Add" can still be present while the tap is routed to the outgoing screen, so no sheet appears and `tap("Type text")` fails.

I'd rather retry the way a user does than guess which transition state is safe. So I loop a bounded number of times (five). Each pass taps "Add" only if "Type text" is not yet shown, then waits up to 2 seconds for it. A timeout is caught, so the loop moves to another try. Once the sheet is up, later passes do nothing. If all tries fail, `tap("Type text")` still fails loudly. The unused `onAllNodesWithContentDescription` import goes. The test to pin down is that subscribing right after a tab change reaches the text field every time.